The float window controller still relies on the old view contract name and locates the task-enter view through the parent hierarchy. Both no longer match how sibling controllers are now exposed and found. Exiting while a task is pending should still cancel the task and stop there, rather than exit.

Right now FloatWindowController implements FloatWindowContract.View. In its exit path it calls findParent(TaskEnterContract.View.class) to learn whether a task is running. If one is, it cancels the task instead of leaving. The contract interface is being renamed to View2, and FloatWindowPresenter is being retyped to match, so the controller's implements clause has to follow. Elsewhere, lookups such as the ones in RecreationActivityPresenter are moving from findParent to getController by contract type. That suggests findParent may no longer resolve sibling controllers. I'll switch the task lookup to getController(TaskEnterContract.TaskEnterView.class) rather than keep a parent search that could quietly return null. A null result would skip the cancel branch. The comment there warns that returning false leaves the shared video view unreleased.

I'll keep the null check, since the task controller may not be registered in every room type. I still need to confirm that TaskEnterView declares hasTask and cancelTask. I also need to update any other implementers or references to FloatWindowContract.View. A test should confirm that exiting with an active task cancels it and does not exit.